The view binding for the face capture fragment looks up its child views through `R.ViewIds.*`. The other bindings do the same. Android resource IDs are generated under `R.id`, so these references do not match what the resource class provides, and the binding classes probably do not compile. I want every view lookup in these bindings to use the standard ID class. Behaviour must stay as it is: the same views are found in the same order, and a missing view is still reported by its ID. The screens depend on this, and the app cannot build until it is fixed.

The `bind` method in `FaceCaptureFragmentBinding` walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out when a lookup returns null. There are ten lookups in fixed order, from add_sample_tv to to_icon. After the title_layout null check, `BaseTitleLayoutBinding.bind(titleLayout)` runs before to_icon is checked. Every ID comes from `R.ViewIds`. Generated resource IDs live in `R.id`, so the likely cause is just the wrong nested class name. The same mistake appears in `EditFaceCaptureFragmentBinding`, `EditFaceManagerLayoutBinding`, `NewGiveCameraNameBinding` and `NetworkInfoActivityBinding`, and probably in other bindings too.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch. The direct fix is to change the class reference and nothing else, so that the lookup order, the field names and the `break missingId` flow stay exactly as they are. Lookup order matters, because the comments say the first missing ID in sequence is the one reported. For example, if rename_layout and to_icon are both absent, rename_layout is named. A stale comment in `NetworkInfoActivityBinding` also mentions `R.ViewIds.select_wifi_btn`, and it should say `R.id` to match. I still need to search the project for any other `R.ViewIds` use, including any code after the shown part of each method that turns `id` into the error message.

A test should inflate each layout with all views present and check that binding succeeds. It should then remove one view at a time and check that the exception names that view's resource name. The cases should include two views missing at once, where the earlier check should win. They should also include to_icon missing alone, where `BaseTitleLayoutBinding.bind` has already run before the failure.